The whole flow of getting a signed-in cloud account through the custom sign-in screen exists only as private steps inside the cloud account jobs test. Those steps are: open the custom sign-in, sign up, confirm with the mailed six-digit code, acknowledge the success alert, then sign in. Other test classes that need a freshly signed-in cloud account cannot reach it, and would have to copy the whole sequence. I want that flow, and the small helpers it is built from, available to every test in the shared test host. That way new tests can start from a signed-in account without duplicating steps.

Right now the cloud account jobs test holds its own private helpers. One is openCustomSignIn, which opens Login, clicks custom_login, and builds LoginCustomActivity from the next started intent. Another is next, which waits for the started intent, checks its class name, and builds the screen. The last is type, which sets text on an EditText. Around those sit signUp, register, confirm and signIn, which together take an account from sign-up to the screen after login. TestHost already offers openLogin, awaitStarted, className and the flow that ends at DashboardDataActivity. It is the natural home for these, since other tests already go through it.

I'll move openCustomSignIn, next and type into TestHost as package-level statics, unchanged in behaviour. I'll also add one composite helper that takes an email and password and runs the full journey. It signs up through RegisterActivty, lands on SignUpConfirm, and pulls the code from the latest mail in cloud.mailbox() with a six-digit pattern, asserting one is found. Then it confirms, and clicks the positive button on the "You have successfully signed up" alert via awaitAlert. Last it fills the custom sign-in and clicks login_btn, returning the started intent. Returning the intent rather than a built activity keeps it general. Callers decide which screen they expect, such as the network list in the jobs test.

I could keep the composite in the jobs test and only share the primitives. But the point is for other classes to get a signed-in account in one call. Taking the email and password as parameters avoids tying it to that test's EMAIL and PASSWORD constants. The code extraction depends on the first six-digit run in the most recent mail being the code. If several accounts are made in one test, taking the last mail still picks the right one, as long as sign-ups run one after another.

In the jobs test, the private copies and the EditText import go away, and its steps call TestHost.next and TestHost.type. TestHost needs the Activity and List imports. Its signedIn step probably reduces to the shared composite too, which is worth checking. The existing jobs tests passing unchanged is what pins down that the moved helpers behave the same.